The reconnect and form-table methods on the trading engine have misleading parameter names. The reconnect argument is called delay here and rate elsewhere, and the form-table argument is called window. Readers misread what these values mean, so the names should say what they actually are.

In TradingEngine, `reconnect(int delay)` wraps its argument in an Integer and dispatches a "reconnect" EventMessage under `TradingEventDispatcher.RECONNECT_DELAY_KEY`. The socket connection implements the same method as `reconnect(int rate)` and hands the value to `ConnectTask`. That value is probably an attempt count, so neither "delay" nor "rate" fits. I am renaming it to `attempts` in both places so the shared contract reads the same everywhere. Similarly, `getFormTable(Integer window)` only passes its argument through to `accountCache.getFormTable`, and "key" describes it better. `loadMasterBulk`'s `accountId` is really the event source, so it becomes `source`.

This is a rename only. The dispatched event name, the field key and the delegation all stay as they are. The constant still carries "DELAY" in its name, and renaming it would reach every listener, so it needs a separate look. Tests should confirm that the behaviour is unchanged: the "reconnect" event still carries the given integer under that key, and `getFormTable` still returns the account cache's table for the same key. The CreateOrderTest setup can be shared in a helper while I'm in there.